Avatar placeholders in the block list, and in several other adapters and screens, pick the man or woman drawable by comparing the user's gender against the raw number 1. That literal hides its meaning and spreads an API encoding across the UI. Gender checks should read as named values and behave exactly as they do today.

Right now BlockUsersAdapter sets the Glide placeholder to R.drawable.man when blockedUser.getGender() == 1 and to R.drawable.woman otherwise. The same magic number appears in GroupChatsAdapter, NotificationAdapter, FavoriteUsersAdapter, UsersAdapter, GreetingsFlipperAdapter, GroupChatUsersAdapter (written as != 1 with the branches swapped) and SingleEventInfoActivity. The problem isn't wrong output. It's readability, and the risk that one site drifts if someone misremembers the encoding. So I'm replacing the literal with Gender.MALE from the network.retrofit.directs package and importing it everywhere it's compared.

The comparison keeps ==. That only stays correct if Gender.MALE is a compile-time int constant equal to 1 and getGender() still returns a primitive int. If either is a boxed value or an enum, == changes meaning, so I'll check that before relying on it. Any value that isn't male, including unknown ones, still falls back to the woman drawable. I'm not changing that here. A small test could pin Gender.MALE == 1 so the mapping to placeholders stays fixed.